The player's bottom-sheet menu does not receive the app's navigation controller the way the other song menus do, so it cannot navigate from its items. It should take the same NavController that song menus such as SongMenu already receive, and keep its metadata, sheet state and dismiss callback as they are. This keeps navigation from the player consistent with the other menus.

Today PlayerMenuContent keeps its navigator as a MenuStateHolder. The same type is used in the constructor parameter and in the local copy that invoke() takes before it runs the body chosen by kind. Elsewhere the menus work against a NavController: SongMenu is called with navController = nav, and YouTubeSongMenu passes navController into SelectOnlineArtistDialog. So the player menu is the one whose navigation handle does not match what callers hold. I want the field, the constructor parameter and the local in invoke() to be NavController, and the import to be swapped to match. Wrapping a NavController inside a MenuStateHolder at the call site would only add another layer that nothing else uses.

The constructor parameter and the local are still named menuStateHolder. That name is misleading now, but renaming it is not needed for this change. The other fields and the kind dispatch stay as they are. Every place that builds PlayerMenuContent, and whatever the ColumnScope and LazyItemScope bodies call on navigator, still needs a look, because any MenuStateHolder-only call will stop compiling. A test should open the player menu with a real NavController and check that a navigating item works and then dismisses the sheet.